Several local names in this file are opaque, such as `length1` for the count of `^`-separated segments in `initPinyinVocLayout` and `bitmap1` for the re-decoded bitmap in `viewToImage`. Readers cannot tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

In `initPinyinVocLayout` the content has its newlines stripped and is split on `^`. The result's size is kept in `length1`, which is then compared to 2 together with `isShowPinyin`. The name says nothing about what is being counted, so I'll call it `spanCount` to match `spans`. In `viewToImage` the view's bitmap is compressed to PNG, then decoded back from the bytes, and that second bitmap is passed to `saveBitmapFile`. `bitmap1` sits right beside `bitmap`, so it's easy to pass the wrong one by mistake. `decodedBitmap` makes it clear which one gets saved.

Both are local `val`s used within a few lines, so nothing outside the function can reference them. Renaming is enough, and the logic should stay the same. The same cleanup is going into related files (`k2`, `obj`, `get1`, `list2`). No new test is needed beyond confirming the project still compiles and the existing behaviour holds.